The command class that builds and serializes parameter maps is full of explicit casts on values read from its typed collections. The string map, the binary map and their key enumerations already carry their element types, and the code still casts every key and value. It also casts the result of toByteArray() to a byte array, which is what that method already returns. The compiler and IDE flag these casts as redundant, and they make the serialization code harder to read. I want them gone, with the parameter getters and the size and buffer output of serialization behaving exactly as they do now.

Today getBinParam and getParam read from mapBinParams and mapParams and cast the result to ByteArrayOutputStream or String. The serialization routine goes further. It walks the keys of both maps twice, once to add up dwDataSize and once to write cryptBuffer, and each time it casts nextElement() to String and, in the size pass, the looked-up value to its type. In one spot it casts mapBinParams.get(key).toByteArray() to byte[], which can never be needed. These casts would only be needed if the collections were raw. They are typed now, so every cast is a no-op that only produces warnings.

The fix is to drop each cast and let the generic types carry the information. I am not adding @SuppressWarnings or rewriting the loops into for-each form. Suppression would hide the noise and keep the clutter. Changing the loop shape would also touch the order in which keys are enumerated and written, and I want to leave that alone in a cleanup. The one thing to check is that the shared Enumeration variable e is declared with String elements. It is reused for mapParams.keys() and then mapBinParams.keys(), so both maps must have String keys for the code to compile without casts. Because generics are erased, the compiler inserts the same checkcast it did before, so runtime behavior stays the same. That includes the existing character-counting size calculation, which is a separate concern and still needs its own look.

RplService has the same kind of clutter: a MapItem cast on tableMapping.getMappings().get(field). I am removing that cast too. Whether its (String) cast on enumKeys.nextElement() can go depends on how enumKeys is declared, and that still needs a look. A test should pin down that a command with a few text and binary parameters serializes to the same bytes and the same dwDataSize as before. It should also check that getParam still returns the empty string for a missing key and getBinParam still returns null.